The string checks in the vless link parsing of CommonUtils, and the similar origin and header handling elsewhere, go through an opaque helper, hp1 (b0, n0, T, v0). Nobody can tell from reading them what they test. Replace them with standard Kotlin string calls that say plainly what they do, so the validation can be read and reviewed. Behaviour must stay the same.

In CommonUtils the vless branch rejects a host when hp1.b0(host) is true. When it strips IPv6 brackets, it checks hp1.n0("[", trimmed) and hp1.T(trimmed, "]"). From the call sites these are probably a blank test, a prefix test with the arguments reversed, and a suffix test. The comments in the other files only name the hp1 calls. I plan to call kotlin.text.StringsKt directly: isBlank for b0, startsWith(trimmed, "[", false) for n0, and endsWith(trimmed, "]", false) for T. The argument order of n0 matters here, because it takes the prefix first. The explicit false keeps the match case-sensitive, and that is what brackets need. I prefer the standard calls to keeping hp1 and adding comments, because comments can drift from the code.

The same swap applies in DataResolver.isThrottleKey and in TypedHolder, which is where v0 becomes trim. The comments in those files that name hp1 need updating too. Each file needs the kotlin.text.StringsKt import. Other hp1 uses probably remain, and I still need to check them. Tests should pin down four things. Blank and whitespace-only hosts are rejected. A bracketed IPv6 host is unwrapped. A single "[" stays intact because of the length guard of 2. Header values are trimmed.